Several SDK test classes each carry their own private copy of the same helper that runs the Robolectric main looper until a condition holds. The copies have drifted: some time out after 5 seconds, others after 10. The ysf service tests should use one shared version instead of their own, so that a fix or timeout change happens in one place.

In YsfServiceTest, `waitFor(BooleanSupplier)` polls the condition. Between checks it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and it fails with "timed out" after 10000 ms. The shared helper I am putting in the sdk test package does exactly the same, with the same 10 s limit. So this class can import it statically and drop its private method, and its behaviour does not change. The imports only that method used go with it: `fail`, `shadowOf`, `Looper` and `BooleanSupplier`.

I keep the local `await(InvocationFuture<T>)` here. It returns a plain `Object`, not the shared Outcome type that the qchat and signalling tests switch to. Replacing it would mean checking how its callers read the result, and that is outside this cleanup. The other suites do change behaviour slightly. The user and qchat tests move from 5 s to 10 s, and qchat no longer turns `onException` into an AssertionError but records code 1000. For this class, the existing tests passing unchanged is the check.